When a user logs out, the app clears its own token and login type, but the QQ or WeChat SDK session stays signed in. A later login then rides on the old third-party session. Logging out of the app should also sign the user out of the third-party SDK.

Right now logout() in UserAuthManager only logs the call, blanks token, sets loginType to LoginType.NONE and clears the stored auth result. The QQ/WeChat SDK never hears about it. The sign-out call is in WxCodeLogin.init, which calls tencent?.logout(context), so a login component's init is effectively its sign-out. The components are registered in Koin as QqComponent, apparently qualified by the login type name. I can get the one for the current loginType with getKoin().getOrNull(named(loginType.name)) and call init(get()) on it. I do this before loginType is reset to NONE; otherwise I would look up the wrong name. getOrNull covers NONE and any type with no component bound. It is worth checking that the qualifiers really match LoginType names.

The SDK side also has to change. After logout the tencent instance is detached and can't send again, so WxCodeLogin.init must also null out tencent, letting the next isAvailable build a fresh one. A test should check two things. First, logout calls the matching component's init exactly once, and only when the login type is not NONE. Second, logging in again afterwards creates a new tencent instance rather than reusing the old one.